In the rich text editor, the caret (cursor drawable) sometimes ends up with stale or missing bounds. This happens when the cursor sits inside an image, attachment or horizontal-rule span rather than at its start or end edge. The caret should then be drawn at its normal position, so it stays visible and correctly placed while the user edits.

The cursor drawable's setBounds override looks up the character style at the selection. For an image span, an ExtendedAttachmentSpan, or an ExtendedHorizontalRuleSpan, it adjusts the bounds when the selection is at the span start or span end. For the image case, the end position is 1.5 to 2.5 caret widths past the image's right edge. Each of these branches then returns. When the selection is at neither edge, nothing calls super.setBounds before the return. The drawable keeps whatever bounds it had before, so the caret can show in an old spot or not move at all.

The fix I want is an else branch in each of the three span cases that passes the original i, i2, i3, i4 through to super.setBounds. Moving the return so control falls into later branches would be riskier, since that could reach the AbsoluteSizeSpan handling or other logic that was never meant for these spans. A test should put the selection strictly inside each of the three span kinds. It should check that the bounds equal the requested ones, and that the start and end edge positions still get the adjusted bounds.